The rank-up screen builds its number displays with bare literals. The style id (17 or 2) and the trailing (byte) 1 are passed straight into ActorNum, and a reader cannot tell which digit style or which alignment these pick. The same habit runs through the codebase: numeric style ids in GameWin, kill types in setHp calls, and prop ids in Effect_props. These call sites should use the named values from GameConstant, so that the intent reads at a glance and a future renumbering cannot silently break them. What the player sees must stay exactly the same.

In GameMingCiUp there are two groups: one for the other player and one for me. Each creates a rank ActorNum with style 17 and a trailing (byte) 1, shown at rank+1. Each also creates a score ActorNum with style 2, placed to the right of the defenzi sprite. Both 17 and 2 are magic numbers, and so is the byte 1, which is probably an alignment flag. The class already implements GameConstant, so the named constants are reachable without qualification.

I'll swap 17 for NUMBER_STYLE_17_pai, 2 for NUMBER_STYLE_2_task, and (byte) 1 for NUMBER_CENTER. I'm not adding any new overload or enum. The ActorNum constructors stay as they are, which keeps this refactor purely cosmetic, while an enum would ripple through every caller. The one thing I have to confirm is that each constant holds the same value and type as the literal it replaces: 17, 2, and a byte 1 for NUMBER_CENTER. If NUMBER_CENTER were declared as an int, the call might resolve to a different overload or fail to compile, so its declaration still needs a look. Nothing else here changes: the positions, the +1 rank offset, the isWuJin selection, setTexture(type), and the visibility toggles all stay.

The same cleanup goes alongside in other files. GameWin switches to NUMBER_STYLE_5_batt for its ActorNum and drawTime calls. The setHp calls in the tests use KILL_SHOUQIANG where they passed 0, and YouTong uses KILL_BUFF where it passed 3. MuXiang and MuXiang_Gao use THINGS16_弹夹 and THINGS0_金币 where they used 16 and 0. Those are equally value-preserving, provided the constants match. For testing, the existing BossHpTest and killAll helpers should keep passing unchanged in behaviour. That pins down the kill-type constant. A render check of the rank-up screen would confirm that the rank digits stay centred and the score keeps its style.